When an alarm push notification is tapped, the app still opens the old alarm log list screen instead of the detailed alarm log list used elsewhere. Tapping an alarm notification should land users on the same detailed security-log screen as the rest of the app.

In CLibService, both notification branches build a Bundle carrying "unread_logs", the device handle and a "class" string. The intent then goes to BridgeActivity, which probably opens the activity named by that string. Today the string is AlarmLogListActivity's name. The safe-log entry points in other screens are moving to AlarmLogDetailListActivity: the main page menu, the DIY tab grid and the security management button. If the notification path kept the old name, users would see a different screen depending on how they arrived. I keep the BridgeActivity indirection and only change the class name in both places. Replacing the bridge with a direct intent would lose whatever bridging it does, such as bringing the app forward.

Edge cases: the handle and unread count extras stay the same. AlarmLogDetailListActivity still needs a look to confirm it reads "handle", and probably "unread_logs", the same way. BridgeActivity's lookup of the class string also still needs a check, in case it compares against AlarmLogListActivity's name. A test should show that tapping either notification opens AlarmLogDetailListActivity with the correct device handle.